The watch-progress handler in the playback package still depends on a set of in-house helper types: its own callback interface, its own "no value" return marker, its own null and equality checks, and its own list and sequence utilities. The rest of the codebase, including the VOD page content, is moving to the standard Kotlin runtime types for these. Mixing the two means this handler cannot be passed where a standard Kotlin function is expected, and it returns a marker that other code does not recognise. It should work with the standard types and behave exactly as it does today.

Today `WatchProgressHandler` implements the project's `Action1` and holds another `Action1` as `next`. `invoke` branches on `kind`. For 0 it casts the argument to `VodPlaybackItem`, checks it with `Checks.requireParam`, sets `viewModel.ready` before calling `next`, and returns `NoValue.INSTANCE`. For any other kind it treats the argument as a `WatchProgress`. A movie with a non-null `streamId` goes through `StreamUrls.movieUrlsForBases`. Otherwise, if the selected series and playlist match, it builds a sequence of episodes from `value.seasonEpisodes` with `ListsKt.asSequence` and `SequenceOps.transform(..., new MappingFunction(2))`, then searches it linearly for an episode whose id equals `episodeId`, using `Checks.equal`.

The need comes from the callers. The neighbouring VOD page code is already moving its equality checks to `Intrinsics.areEqual`. Once the code around this handler expects standard Kotlin callbacks, a handler that implements `Action1` and returns `NoValue` does not fit. So I will make the class implement `Function1` and type `next` and the constructor parameter as `Function1`. Both return paths will give back `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the `"movie"` comparison, the playlist id comparison and the episode id comparison become `Intrinsics.areEqual`.

The sequence step needs the most care. `SequenceOps.transform` flattens each season into its episodes, since the loop casts every element straight to `SeriesEpisode`. So the right standard call is `SequencesKt.flatMap` over `CollectionsKt.asSequence`, not `map`. Using `map` would hand the loop whole seasons and break the cast. For `flatMap` to accept it, `MappingFunction(2)` has to be a `Function1` that returns a Kotlin `Sequence`. I still need to check that this variant does so.

I am keeping `SequenceIterator` and the do-while search as they are, rather than rewriting the lookup with `firstOrNull`. That keeps the behaviour easy to compare: it returns the first match, or null when the sequence runs out. It does mean `SequenceIterator`'s constructor must accept a standard `Sequence` and not the old `ItemSequence`, and I need to confirm that. I am also keeping the order in case 0, where `ready` is set before `next` runs, because the callback relies on seeing the view model as ready. The quirk where a movie record with a null `streamId` falls to the episode path stays as it is. This is a change of types, not of logic.

Other code has to follow. Every place that constructs `WatchProgressHandler` now has to pass a `Function1`, so I need to find those call sites. Any caller that compares the return value against `NoValue.INSTANCE` would quietly stop matching, so I need to search for that too. `MappingFunction` probably needs the same interface change if it still implements `Action1`.

Tests should pin down the following. For kind 0, `viewModel.ready` is true when `next` runs, the result is `Unit.INSTANCE`, and a null argument fails the parameter check naming "item". For the other kinds, a movie progress with a `streamId` builds its URL list. When the series and playlist match, the episode lookup finds the episode with the matching id across several seasons, not only the first one, which exercises the flattening. When no id matches, the lookup falls through to the URL fallback. Finally, `next` is not called when no info is produced.